The war screen renderer no longer matches the names the rest of the game now uses for shared state. It still reaches for the old names of the shared type-icon atlas, the unit portrait atlases and their per-unit frame offsets, the soldier portrait ids, the player setting that gates the glow, the status log text, a unit's rarity and the army's last-unit-state hook. Other classes have already moved on, so this file falls out of step and will not build. The war screen should draw and behave exactly as before, using the current names throughout.

Right now `WarScreenRenderer` reads several things from `GameView` and its neighbours under names the rest of the project is dropping. It caches the type icon atlas in `GameView.typeIcons`, loads it with `loadTextureAsset`, and shares it as `uiState.labelFont`. It picks each hero card's cost portrait from `GameView.unitTable[unitIndex].imageId`. It gates the blend-mode glow in case 3 on `GameView.player.skillLevels[3] > 0`. It draws name text from `StatusText.labels`. It reads per-unit face offsets from `GameView.frameTable[...][...].faceOffset` and the atlases from `GameView.portraitAtlases`. It checks `unit.bonusType == 0`, and after adding a unit it calls `battleState.army.tracker.record(7)`. Other classes are already being moved to the project's current vocabulary, for example `popupPanel` in place of `timer` and `atk/def/spd` in place of the numbered boosts, so this file has to follow or it stops compiling.

I am keeping this a straight rename and not adding an aliasing layer in `GameView`. Keeping old names alive next to new ones would leave two ways to reach the same atlas or table, and that is how a cached field like the shared label atlas ends up loaded twice. The mapping is mechanical. `typeIcons` becomes `unitFrames`, `portraitAtlases` becomes `unitImages`, and `frameTable`/`faceOffset` become `unitTable`/`frameOffset`. The soldier lookup moves to `soldiers[...].portrait`, and `player.skillLevels` becomes `playerInfo.settings`. `StatusText.labels` becomes `logEntries`, `bonusType` becomes `rarity`, and the tracker call becomes `ue.setLastUnitState(7)`. The argument 7 stays in both spawn paths.

One trap needs care. The name `unitTable` does not disappear. It shifts from the one-dimensional soldier table with `imageId`, used for cost portraits, to the two-dimensional per-type table that `frameTable` used to be, used for portrait frame offsets. I have to switch the cost-portrait loop to `soldiers` and the two portrait-drawing sites to the new `unitTable` together. If I miss one, the code may still compile but index the wrong table, or fail on the element type. The frame math itself is unchanged: `unitCode % 1000 / 28` for the atlas and `unitCode % 1000 % 28 * 6` plus the offset.

The loader change needs a look too. The shared atlas moves from `loadTextureAsset` to `queueImageFile`, and the null check and the comment about `releaseResources` leaving it loaded stay as they are. I should confirm that `queueImageFile` fills the atlas before the first draw that reads `uiState.labelFont`, the way `queueImage` already does for `numberFont`. I also want to verify that index 3 of `playerInfo.settings` is the same flag `skillLevels[3]` held, so the glow that rises from 0.1 to 0.6 and back over the 100-frame cycle still turns on in the same cases.

Beyond this file, `GameView`, `StatusText`, the unit record and the army class need the renamed members, and any other reader of the old names has to move in the same pass. A project-wide search for each old identifier should come back empty before I call this done.

A test should check that the war screen still loads the type atlas once and reuses it after `releaseResources`. It should check that each of the three cost sprites resolves to the same portrait file as before, and that roster portraits and their small type icons land on the same frames. The name line should still draw both log entries at `s.textId` and `s.textId + 1`, and the super-power icon should still appear only when `rarity` is 0. The last-unit state should be set to 7 on both the sub-slot and main-slot spawn paths.